Many click listeners across the app's activities build an Intent, set a class name on it pointing at some activity, and then do nothing with it: the intent is never started, passed on or returned. In JdiviqgskibyggmpActivity alone several handlers do this, sometimes twice in the same listener. These objects mislead readers into thinking a navigation happens and leave stale hard-coded class names scattered around. The wanted outcome is that these dead intents are gone everywhere they occur, and that every listener behaves exactly as it does today.

In JdiviqgskibyggmpActivity, a number of onClick handlers end with, or contain, a freshly constructed Intent whose class name is set through getPackageName() and a fully qualified activity name. Then the handler moves on or returns. Examples are unusedIntent in the first listener, safeIntent1 and safeIntent2 around the two scheduled executors, safeIntent1 and safeIntent0 in the fakeOpView rotation handler, and safeIntent in the SQLite block. None of these is handed to startActivity or anything else. Some of the names, like unusedIntent and safeIntent, already admit that nothing reads them. The same shape shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more.

The cause is simply leftover construction with no consumer. new Intent() and setClassName have no side effects that matter here. setClassName only records the component on the object and does not resolve it, so a target that is missing or renamed would not fail at this point either. Dropping both statements changes no behaviour. My plan is to delete the two statements each time, and not to wire the intents up to startActivity. Starting them would add navigation that users never had, and nothing shows it was ever meant to happen.

The edge cases I need to check are about references, not behaviour. Several of these locals are final. A final local inside a listener could in principle be captured by an inner Runnable later in the same block. In each spot here, nothing after the declaration in the same scope refers to it before the block closes. I'll still confirm that with the compiler, not by eye. One handler in CphsyoszlpswhteurrwdkalnActivity has a comment attached to its intent, and that comment should go with it. In YjztonavuzhowbetzjeActivity the class name is built by string concatenation, and that goes too. The surrounding decoy work stays exactly as it is: the executors, the file references, the SQLiteOpenHelper blocks, the discarded replace call on a string, and the rotation animation. Trimming that is a separate decision.

Beyond this file, the same cleanup covers every activity with the pattern. I'll search the project for setClassName and check each hit, to tell apart intents that are actually started from ones that are just built and dropped. The started ones must stay. After the removal, any Intent import that has no remaining use should probably also go, to keep the build free of warnings. That still needs a look file by file.

For testing, the behaviour to pin down is that each affected click does exactly what it did before. The view still rotates to 169 degrees on the first click and not further on the second. The same files and database tables are still created. No new activity is launched. A UI test that performs each click and asserts the activity stays in the foreground would cover the "no navigation" part. A clean compile confirms that no removed local was still referenced.